In the delete-appointment test, the wait for the "delete completed" toast has its outcome ignored. If the toast never appears within the timeout, the test still continues and may pass or fail for the wrong reason. The test should fail clearly when that confirmation does not arrive.

Right now the test deletes appointment 25003 through the context menu and confirms the dialog. It then calls AppDriver.waitFor with a condition that checks whether ShadowToast's latest toast text equals planappointment_delete_completed, using a 30000 timeout. Every other check in the test is wrapped in assertTrue, so waitFor probably returns a boolean telling whether the condition became true in time. Here that return value is thrown away. On a timeout, execution falls through to the noneMatch check on agenda(). That check might pass anyway if the list refreshed for some other reason, or it might fail with a message that says nothing about the missing toast.

I'll wrap the waitFor call in assertTrue so a missing confirmation fails right at that line. I'm not changing waitFor itself to throw on timeout, because other callers may rely on it returning false. The following noneMatch assertion stays as it is, so the test now pins down both the confirmation toast and the removal of the appointment.